The row-state helpers in MainActivity (freeze, sold and unfreeze) name their button parameter buy_troops. They are generic, though, and are used for any purchasable row, so the name misleads readers into thinking they only apply to troops. It also breaks the camelCase style used elsewhere. The parameter should be renamed to something that describes its role as the row's buy button. Behaviour must stay exactly the same.

The three helpers share one shape. Each takes a LinearLayout, a header TextView, a blank TextView and a Button. Each sets the three views to a background colour: DKGRAY for freeze and sold, GREEN for unfreeze. Each then sets the button's text to R.string.locked, R.string.sold or R.string.buy, and toggles whether the button is clickable. The doc comment above them already speaks of a row and "its button", yet the Button parameter is called buy_troops. That name probably dates from a single troop row and now misdescribes every other caller. The underscore is also out of step with headerLabel and blankLabel.

I'll rename the parameter to buyButton in all three methods, matching the noun-plus-role style of the labels. Only the Button parameter is named after one row, so I'll leave layoutfore alone even though it is an unclear name. A parameter name is local to its method, so callers are unaffected and no other file needs to change. The only care needed is to update every use inside each body, since a missed one would fail to compile rather than fail quietly. No test is needed for a rename. If one exists, it would check that each helper still leaves the button with the right label and clickable state, and the three views with the right colour.